The live TV list still builds its request URLs, for both the first page and later pages, from the old API base. It should go through the project's current API base like the other screens, so that all feed requests reach one backend and stay in step when that base changes.

Fragment_live_tv builds two request URLs. FetchJson asks for "AudioF&catid=" plus the category id with page 1, and FetchPagenationJson asks for the same action with page_count. Both start from SD.common1. Other screens are moving from SD.common1 to SD.api_url, among them the story lists, the hot feeds, the artist tabs, the share categories and Hot_video. If this fragment alone stays on SD.common1, the live TV list probably ends up hitting a different backend from the rest of the app. The fix is just to swap the base prefix in both places and leave the query string, the id and the page logic exactly as they are. Introducing a new helper would widen the change for no benefit.

I still need to check that SD.api_url ends the same way SD.common1 did, with the action parameter open, because otherwise "AudioF" gets appended in the wrong place. I also need to check whether anything else in the project still reads SD.common1. A test should confirm that both the first-page URL and the paginated URL start with SD.api_url and still carry the catid and the correct page number.